When a run starts, the gyro's first frame can get a huge time step: its frame clock is never cleared, so it measures from the last frame of the previous run. Gyro aim or tilt steering can then jump on entering a game. The touch overlay keeps its own separate clock, and the touch and gyro code each ask the engine for the control context on their own, so in one frame they can see different times or contexts. Every frame should use one elapsed time, zero on a run's first frame, and one control context for all inputs.

Each frame of a run, the `frame` runnable builds a `PadState`, calls `touchFrame`, merges the story state, calls `physicalInput` (which ends in `gyroFrame`) and sends the pad. Both `touchFrame` and `gyroFrame` take `SystemClock.uptimeMillis()`, work out seconds since their own last timestamp (`lastTouchFrame` or `lastGyroFrame`) and store the new one. Both also call `Input.currentTouchContext()`: `touchFrame` for the overlay's context, hints and status, and `gyroFrame` to decide whether the player is on foot.

The bug comes from the two clocks being reset differently. `lastTouchFrame` is set to 0 in `touchOverlay`, probably when each run's overlay is built. `lastGyroFrame` is never reset. When a new run begins, the first gyro frame's elapsed value is the whole gap since the last frame of the previous run, maybe minutes. That value goes into `gyro.rate(aiming, elapsed)` and feeds aim and tilt steering. Even without the reset problem, two clocks read a few calls apart give slightly different steps for the same frame. The two context reads can also disagree if the engine switches context between them, so the overlay could treat the frame as in a vehicle while the gyro treats it as on foot.

I'll measure the time once at the top of the `frame` runnable, into a single `lastFrame`, and read the context once there. Both values then go down as parameters to `touchFrame`, `physicalInput` and `gyroFrame`. I could just add a `lastGyroFrame = 0L` next to the existing reset, but that keeps two clocks and two context reads per frame and leaves the next input source to repeat the pattern. One reading per frame also fits what the runnable already is: the one place where all inputs are joined.

The reset should sit next to where the frame loop starts, not in `touchOverlay`. Building the overlay is a view concern and may not line up exactly with the first frame. So I'll clear `lastFrame` just before `handler.post(frame)` in the run-start path, which makes the first frame of every run report 0 seconds. `lastTouchFrame`, `lastGyroFrame` and the reset in `touchOverlay` then go away. `touchFrame` no longer reads the context inside `touchControls?.run`, so the engine is now asked even when there are no touch controls. That should be harmless, since the gyro path already asked every frame.

Edge cases: with 0 elapsed on the first frame, `gyro.rate` should give no motion; I believe it already does this for the touch path's first frame, but I should check how it handles zero. `physicalInput` passes `vehicle` through even while settings are open; `gyroFrame` still masks aiming with `!settings`, so nothing changes there. If the loop could be posted again without going through the run-start path, `lastFrame` would carry over. I should check that the run start is the only place `frame` gets posted.

A test should cover three things. On a run's first frame, both the touch and gyro paths get an elapsed of exactly 0, even after a long gap since the previous run. On later frames they get the same value. Both see the same context value within a frame. The easiest check is that the gyro produces no jump in stick or aim output on the first frame after starting a second run.